Two Robolectric test classes, ActivityMusicQueueTest and CurrentQueueDialogTest, each carry their own copy of the same code. That code lays a RecyclerView out at 480 by 800 pixels and drags the first row down by its drag handle using synthetic touch events. The copies are already drifting: one uses a private layout helper, the other inlines the measure and layout calls. I want one shared way to do the layout and the drag, so any fix or change to it applies to both tests.

Today ActivityMusicQueueTest has private layout and touch helpers. It also has an inline loop that finds the music_item_drag handle and adds up parent offsets to get its center in list coordinates. It then sends a DOWN, five MOVE steps of a quarter row each with a re-layout after every step, and an UP at one and a quarter rows. CurrentQueueDialogTest repeats the same drag with current_list_drag as the handle. It has its own touch helper and writes the measure and layout calls out inline three times. The only real difference between the two is the handle id.

The test helper class PlaybackSongs already holds shared playback utilities like await, so that is where this belongs. I'll add a public layout helper and a drag helper that takes the list and the handle id. The touch method stays private, because callers should need only the drag. Passing the id keeps the helper free of either adapter's layout. A generic drag with any distance would be more flexible, but both tests only need this one move, and the one-and-a-quarter-row distance is what makes ItemTouchHelper swap rows. The MotionEvent, SystemClock, View and RecyclerView imports move into PlaybackSongs.

Both test classes then call the shared helpers. I'll drop their private helpers and the imports those helpers needed. CurrentQueueDialogTest still uses shadowOf and Looper elsewhere, so those stay. The existing assertions that "A" and "B" swap are the check: the refactor is right if both tests keep passing unchanged.